When a push message arrives and the app has no task left, the push receiver crashes while checking whether the app is in the foreground. In that situation the check should just report that the app is not in the foreground, so push messages are handled without crashing.

Right now isAppForeground calls am.getRunningTasks(1).get(0) straight away and reads topActivity's package name. If the returned list is empty, which probably happens when the app runs only in the background with no task left, get(0) throws and the receiver dies. The rest of the method already handles a missing package name: TextUtils.isEmpty guards the comparison with context.getPackageName(). So the smallest fix is to keep the returned list in a local List, check isEmpty, and use null for topActivity when there is no task. The existing guard then returns false.

I keep the method's contract as it is and don't switch to another way of detecting the foreground, because that would be a larger behaviour change. A test should mock ActivityManager to return an empty list and expect false without an exception. It should also check that a single task whose top package matches the app's own returns true.